The room tests open the room screen and use it, but nothing checks that its controls are actually laid out and visible. A control with zero size, or one pushed off-screen, would still pass. The room-creation test should confirm that the leave button really appears within the window before it goes on.

Today the room-creation test clicks btnCreateRoom, waits for SlideSwitchActivity, reads the room id and checks the owner's presence, then leaves. It never checks the room screen's layout. In Robolectric the views exist whether or not they measured to a real size, so a broken layout can hide behind passing assertions. I want a check on ivBack, the leave button in the game room fragment's view: it must have a width and height above zero, and its location in the window must lie fully inside the root view's bounds.

Layout may not have run right after the activity starts, so I poll with AppRun.waitFor for up to 5000 ms rather than checking once. I write a small private static helper in this class, using getLocationInWindow and getRootView, rather than reaching for visibility flags, because a VISIBLE view can still be zero-sized or off-screen. The same check goes into the other room tests, each on its own key control.